Across the activities, many methods are named getLoadingDialog even though they load a plan detail, open the protection list, bind preview views or wire listeners. Readers need "despite its name" comments just to follow them. Each method should be named for what it actually does.

In PlanDetailsActivity, getLoadingDialog calls showLoading, then builds a PlanDetailRequest for loanId. That same id is also sent as virtualLoanId, and showHidden is set to true. It is called at the end of setup, right after tab_title.performClick(), and again from onRefresh, where the call ends in a stray double semicolon. Apart from the Javadoc 加载计划详情, the comment warning that the name is misleading is the only thing explaining what it does. I'll rename it loadPlanDetail, update both call sites, and drop the "despite its name" wording. I'll keep the note about virtualLoanId and showHidden, since it still explains something that isn't obvious.

The same confusing name appears elsewhere with unrelated bodies. Each one gets a name that fits its own behaviour: openProtectionList, initPreviewGrid, initListeners, cancelWaitingList, getInstance, isDrawerOpen, and so on. BaseDrawerFragmentActivity's registerNetworkReceiver, which just returns drawerLayout, becomes getDrawerLayout. Because some of these are public or protected, I still need to check for other callers in the project. MyPlansChartActivity's protected method also appears to be a different method from the private one here, so renaming both to loadPlanDetail probably doesn't collide, but I'll confirm there's no inheritance relationship. Behaviour must not change. A test should check that setup and onRefresh each still send one plan-detail request with virtualLoanId equal to loanId and showHidden set to true.